On the registration personnel screen, pulling up to load the next page makes the list jump back to the top, so the user loses their place. More entries should be added below what is already on screen, and the scroll position should stay where it was.

When a page arrives, the handler for message 1 builds a new RegistrationPersonnelAdapter over personnelInfos and calls setAdapter on lv_class. That happens on every load, including pull-up loads, where personnelInfos only grows through addAll. Setting a fresh adapter resets the ListView, which is why the scroll jumps. I want to build the adapter only when none exists and otherwise just call notifyDataSetChanged. The catch is page 1. For "1", personnelInfos is replaced with a new list object, so an existing adapter would still point at the old list. Setting rpAdapter to null in that branch makes the handler build a fresh adapter over the new list. This mirrors the approach in the invited-record and project screens.

The test should load the screen and register a DataSetObserver on the current adapter. It should then trigger onPullUpToRefresh and wait until that observer fires or the ListView's adapter changes. Finally it should assert the ListView still holds the same adapter instance. Since TrainingTest already has this helper privately, I'll move it into AppTestCase, probably setting a training ID first so the list has data.